The team goal list screen is built on methods with unclear short names (v(), A(), C(), P(), D0(), Z(), n(...)) and overrides named a(...), b(...), q0() and n0() instead of the standard Fragment methods. They do not line up with the Fragment library the app builds against, so the screen's setup, its resume refresh and the tap that opens a goal's detail page cannot be relied on. The screen should use the normal Fragment API so it builds, receives its lifecycle callbacks, reads its arguments and opens goal details as intended. Sibling goal fragments have the same problem.

Right now this fragment never calls a Fragment method by its real name. It gets the host activity through v() and D0(), its arguments through A(), a context through C(), resources through P(), and an "attached" check through Z(). It sets arguments in newInstance with n(bundle) and starts the detail screen with a(intent). Its lifecycle hooks are @Override methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), q0() and n0(). Against the standard Fragment class these names mean nothing, so the overrides either fail to compile or are never called. Either way the view is not inflated, the adapter is not attached, and the resume refresh does not run.

The shapes of the code make the mapping clear. a(inflater, container, savedInstanceState) inflates goal_frgment_goals_list and returns the view, so it is onCreateView. b(Bundle) builds the GoalAdapter and the GridLayoutManager after the views exist, and the javadoc says it relies on views set up in initViews, so it is onActivityCreated. q0() turns on the refresh spinner and reloads, so it is onResume. n0() only calls super, so I will delete it instead of guessing which callback it stands for. Of the accessors, A() is getArguments(), C() is getContext(), P() is getResources(), v() is getActivity(), Z() is isAdded(), n(bundle) is setArguments and a(intent) is startActivity. D0() is used where a non-null activity is expected, for finish() and getSystemService, so requireActivity() fits best there. I could add local helper methods with the old names, but that would only hide the problem. Using the real API is clearer, and the same mapping carries over to GoalFeedbackHistoryFragment and MilestoneCheckInSheet. Those have the same pattern, including a stray super.c(savedInstanceState) inside onCreateView in the sheet, and getTargetFragment()/getTargetRequestCode() in place of V()/W().

I want the behaviour to stay the same otherwise. The failure callback should still stop the refresh, hide the loading dialog, and show a message only when getActivity() is non-null and isAdded() is true. The network check should still only decide between the no_internet string and "Oops something went wrong". The span count math stays as it is, now reading WINDOW_SERVICE from requireActivity(). The SDK check at 23 for the two getColor overloads stays as well.

On edge cases: requireActivity() throws when the fragment is detached, while getActivity() returns null. In calculateSpanCount and initViews the code already dereferenced the result without a null check, so the failure mode there probably does not get worse. The async error path keeps the getActivity() null check plus isAdded(), which is the case that really needs guarding. In initViews, when neither reportee nor userId is usable, the activity is finished but execution continues into the name and refresh-layout setup. I am leaving that flow unchanged. The javadocs mention q0, b and a(...), so I will reword them to name onResume, onActivityCreated and onCreateView.

Beyond this file, the same renames have to go through the other fragments and the bottom sheet that use these names. Whatever else calls TeamGoalListFragment.newInstance should keep working unchanged, because the method's signature stays the same.

A test should launch the fragment through newInstance with a reportee and then with a userId. It should check that onCreateView inflates the layout, that onActivityCreated attaches a GridLayoutManager with at least one span and the adapter, and that onResume sets the refresh layout to refreshing. Tapping a goal should start TeamGoalDetailActivity with the extras "goal", "reportee", "approval" set to "myGoal", "userId" and "name". A simulated load failure while attached should show the network-dependent message, and one after detach should show nothing.